The trainer-chat screen calls library methods through short opaque names such as b.a(...) and requestHandle.a(). Anyone reading it cannot tell that these clear pending toasts or cancel the running request. The calls should use the library's real, readable API so the screen is maintainable and the comments match the code, with no change in behaviour.

Today hideLoading() and the delayed error-toast Runnable both call b.a(...) with the activity, and from context this clears any Croutons queued for that activity before the loading container is hidden or a new info toast is shown. The cleanup path calls requestHandle.a() after resetWebView(), which is plainly meant to cancel the in-flight request. A comment near setLifecycleCallback also says "a() and c()" for the lifecycle callbacks. None of these names says what it does.

I'll swap each call for its named equivalent: Crouton.clearCroutonsForActivity(this), Crouton.clearCroutonsForActivity(UserChatToTrainer.this) in the Runnable, and requestHandle.cancel(). I'll also fix the comment to say onDisplayed() and onRemoved(). The empty callback methods at the end of the class probably need a look to confirm they actually implement those names, or the LifecycleCallback interface won't be satisfied. The null check on requestHandle and the Runnable's ordering stay as they are. A test should check that hideLoading() leaves no crouton visible and that leaving the screen cancels a pending request.